ShowCaseViewModel is still built by hand, so the dependency graph has no way to create it. That leaves it out of step with the view models and use cases that are moving to the injected setup. It should be constructible through injection with its SharedPrefsRepository supplied automatically, like its peers.

Right now ShowCaseViewModel takes SharedPrefsRepository through a plain primary constructor. The graph cannot create it on its own, so whoever builds it has to supply the repository. The app now starts its graph through a Hilt application class, and sibling classes such as ManageConsentViewModel, DebugSettingsUseCase and ConnectToSUSYUseCase are getting injectable constructors. The simplest consistent fix is to annotate the existing constructor with @Inject and import javax.inject.Inject. That leaves the parameter list and the class body unchanged, so the show-case logic behaves the same.

I'm not writing a separate factory or provider method, because constructor injection matches what the sibling classes use. SharedPrefsRepository must itself be bindable in the graph. App already has it injected as a field, which suggests it is. Whatever currently creates ShowCaseViewModel by hand still needs a look, and it probably moves to the injected path. A test should confirm that the graph builds the view model with the same repository instance.